The sing-video recording screen does not work. Each recording is written to the record-video directory with no file name and no extension, so takes overwrite each other and players cannot open them. The user-detail and work-info requests put the id under an empty key, so the server cannot tell which user or work is meant, and the lyrics and work data never load. The request chains and several helper calls use unclear names that do not match the current APIs. Recordings should get distinct, playable file names, and both requests should send the correct id.

At setup, `recordFilePath` is built from `StoragePaths.RECORD_VIDEO_DIR`, a `SimpleDateFormat` with an empty pattern, and an empty suffix. An empty pattern formats to an empty string, so the path is just the directory. Every recording targets the same place and has no container extension. I want a timestamp name with an `.mp4` suffix, and `yyyyMMddHHmmss` gives a sortable, filesystem-safe name. The directory constant also has to match what `StoragePaths` exposes now, which I read as `recordVideoDir`. I still need to check that it is a static field ending in a path separator, because the code joins strings directly.

`loadUserDetail` and the work-info loader both put their identifier into `bodyMap` under the key `""`. The server receives a `data` object whose id has no usable name, so it cannot find the account or the work. Both should use `"id"`, with the current user's `getAccountId()` in one and `workId` in the other. I expect `"id"` is the field the backend reads for these two endpoints. I should confirm that against the service definitions, or against another caller that already gets user detail or works info successfully.

The Rx chains are written as `.c(io.reactivex.e.b.b())`, `.a(io.reactivex.android.b.a.a())`, `.a(RxSchedulers.transformer())` and `.d(...)`. What these single-letter calls mean is unclear, and I can't check them against the RxJava API the rest of the project uses. Reading them by position, they are subscribing on the IO scheduler, observing on the Android main thread, applying the shared transformer, and subscribing. So I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxSchedulers.transformer())` and `subscribe(...)`. I'll keep the order as it is: `compose` after `observeOn` in the works-info chain, and no transformer in the user-detail chain. Adding a transformer where there was none would change error handling, which is a separate decision. The same pattern is being fixed in `MainActivity3` and `MyHomePageActivity`, so this screen should match them rather than invent its own form. The `ContextObserver` and `BaseObserver` callbacks stay as they are.

Some names belong to other classes: `lrcView.setLrcData` and the `AlertDialogHelper` methods `showPermissionRequestDialog` and `showDialog`. I'll call them by the names the helpers expose now, `setLyrics`, `showPermissionRationale` and `showConfirm`, and pass the same arguments. That covers the string resources, the `settingsClickListener`, and the request codes 0, 2, 3 and 4, so the permission logic keeps behaving as it does. There are many call sites in `onRequestPermissionsResult`, and I need to catch every one so the file compiles. I should also check that the new signatures take the same parameter order; a mix-up of title and message strings would still compile.

There are a few edge cases. A timestamp at one-second resolution can collide if the screen is set up twice within the same second. That seems unlikely, since the path is built once per setup, but it is worth knowing. The formatter uses the default locale. For a purely numeric pattern that should be fine, though some locales may render the digits differently, so it needs a look. `getCurrentUser()` is dereferenced directly in `loadUserDetail`. I'm not changing that, but it assumes the screen is only reached by a logged-in user.

For tests, I want to pin down three things. After setup, `recordFilePath` starts with the record directory, continues with fourteen digits, and ends in `.mp4`. The body map for both requests contains the key `"id"` with the expected value, and has no empty key. Both chains deliver `onSuccess` on the main thread, which a trampoline scheduler override in a unit test can check.